The static viewIds tables in the data-binding implementation classes call on app.nav.ResourceIds members named getResourceId2131362928 and similar, and several binding classes import ResourceIds from a package named plain nav. These references probably do not line up with how ResourceIds is actually declared, so the bindings are likely to fail to compile. Every binding class needs to reach the view ids through consistent, valid references.

In this exam-list binding class, the static initializer fills the viewIds SparseIntArray. It maps seven ResourceIds members to binding slots 1 through 7, and every member is named with a getResourceId prefix. They are used as plain int values with no call parentheses. That naming reads like a method, not a field, which probably does not match the constants the class exposes. I will refer to them by the field-style names resourceId2131362928 and so on, and keep each number and each slot exactly as it is now. I will not rework the table into something else. The slot indices have to stay the same, because the binding array is probably indexed by those numbers.

The same rename applies to the other binding implementations, such as the progress, shimmer, type and detail bindings. Some of their tables start at slot 4, 5 or 2, and those offsets must stay as they are. Separately, the imports of nav.ResourceIds need to point at app.nav.ResourceIds. I still need to check the ResourceIds class itself to confirm that every referenced id exists under the new name. A compile of all the binding classes, plus a test that inflates a layout and checks that each slot resolves to the expected view, would pin this down.